When a PaySalAccountConfigDTO is written to JSON, the payment-row DynamicObjectCollection still comes out as a "paySalaryCollection" property even though it is meant to be left out. JSON output should carry only the plain DTO data. Java serialization should keep working as before.

The field is declared as PaySalaryCollection, with a capital P, and carries @JsonIgnore. Its accessors are getPaySalaryCollection and setPaySalaryCollection, so Jackson derives the property name "paySalaryCollection" from them. The field's own name differs in case, so Jackson does not link it to that property. The ignore marker stays on an orphan field, and the getter is still serialized. I could put @JsonIgnore on the getter as well. Renaming the field to the conventional lower-case form fixes the cause instead: field and accessors then form one property, and the existing annotation covers all of them. The setter then has to assign through this.paySalaryCollection, because its parameter has the same name.

The field is still not transient, so Java serialization keeps writing it. Renaming a serialized field changes the class's stream layout. I need to check whether old serialized instances could still be read and whether serialVersionUID is pinned. A test should serialize to JSON with a collection set and assert that "paySalaryCollection" and sourceEntry are absent while the DTO list and rule detail are present. A second test should round-trip through Java serialization and confirm the values survive.